Downloading the DFU firmware with getDfeFile hands the caller an unread streaming response body on the main thread. Whoever reads the firmware bytes then does network I/O on the UI thread. The firmware should arrive on the main thread already fully read into memory.

Right now getDfeFile calls the @Streaming downloadDfuFile service method, subscribes on Schedulers.io() and observes on the Android main thread. Because of @Streaming, Retrofit passes the ResponseBody along without buffering it. The network call runs on io, but the actual byte reading happens wherever the subscriber reads the body, and observeOn puts that on the main thread. The fix is to drain the body while still upstream of observeOn. I'll add a map that calls body.bytes() and wraps the result in ResponseBody.create with the same contentType. Since map sits before subscribeOn/observeOn, it runs on io.

I'm keeping the returned type as ResponseBody so callers don't have to change. Dropping @Streaming would also work, but it changes the service interface. Firmware files are small, so holding them in memory is fine. body.bytes() also closes the original body.

A test should fetch a known firmware file and check that the body's buffer already holds all of it (1024 bytes) when it arrives, before anything reads it.